In SimpleProductGlyphView's onFinishInflate, every view lookup carries a redundant cast to ImageView or TextView. Lint flags these as unnecessary, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

Right now onFinishInflate assigns iconView, titleView, msgView and tipView from findViewById with explicit casts to ImageView and TextView. In the Android SDK this project builds against, findViewById is probably generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant noise and a lint warning. I'll drop them and let inference do the work. That is simpler than suppressing the warning or wrapping the lookups in a typed helper, which would add code for no gain.

Runtime behaviour should be identical. A layout whose IDs resolve to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does today. The visibility logic that follows is untouched. I still need to check that the compile SDK version really supports the generic signature, since the code won't build otherwise. No new test is needed beyond the existing build and a smoke inflation of the view.